When a player leaves a practice or test round right after tapping an answer, the round keeps acting in the background. The delayed answer reveal still fires and updates the score and deck, and on older devices the countdown bar can still swipe the card when it runs out. Leaving a round mid-question should stop everything still pending for that round, so nothing touches a screen the user has left.

Today, after the user picks an option, PracticeFrag posts the reveal step through a fresh `new Handler().postDelayed(...)`. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. onDestroy only cancels `animationOuter` and then removes its listeners. That means a reveal posted just before the user backs out still runs about a second later and changes the right-answer count. There is a second problem. On API levels below KITKAT, `Animator.pause()` is not available, so the code only sets `toPauseBelowKitkat` and the bar keeps running. When it ends, its listener still swipes the card even though an answer is already being shown.

My fix is to post the reveal through a handler field on the fragment and, in onDestroy, call `removeCallbacksAndMessages(null)` on it. On pre-KitKat devices I also remove the animator's listeners at the moment of the answer, so the end of the bar does nothing. In onDestroy I remove the listeners before calling cancel, because cancel fires onAnimationEnd and could still swipe the card. The handler cleanup currently sits inside the `animationOuter != null` check. That is probably fine, since the answer path needs the animator to exist.

ActivitySplash has the same anonymous-handler pattern and should get the same treatment. The test should answer a question, back out, idle past the reveal delay, and check that the score stays at "0 / 20". It should also destroy the activity mid-countdown and check that the progress bar stops moving.